The wish list details interactor and its router name their paging arguments misleadingly. The value called `page` is probably a starting position into the list, not a page number, and the nullable `M2PageRequest` is called `sortSelection` even though it is a page request object. Anyone reading or calling `getWishListDetails` can pass the wrong kind of number or misunderstand what the request carries. I want the interface and its implementation to name these arguments for what they are, so that callers reading the signature get them right. Behaviour and routing must stay exactly as they are now.

Today `PageRequestRouter` implements `GetWishListDetailsInteractor.getWishListDetails` and picks a source per call. An own list goes to `loadPageFromCache`, which calls `repository.getWishListDetails`. A logged-in user viewing someone else's list goes to `loadPageFromRemote`, which calls `getSharedWishListDetails`. Everyone else goes to `loadPageFromRepository`, which calls `getUnsortedWishListDetails`. Each helper passes wishListId, the integer, pageSize and the `M2PageRequest?` straight through. The trouble is only in naming. The integer is called `page` while it probably works as an offset, and the `M2PageRequest` is called `sortSelection`, which hides what the object is. That invites off-by-page-size bugs at call sites.

I rename `page` to `offset` and `sortSelection` to `m2PageRequest`. The change covers the interface, the override and all three private helpers, so the names read the same from the public signature down to the repository call. I prefer this to only adding KDoc, because the parameter name is what callers see. The interface and the override have to change together: Kotlin warns when an override's parameter names differ from the interface, and named arguments follow the interface. Any caller that uses named arguments such as `page =` or `sortSelection =` will stop compiling. I need to find those and update them. The repository methods' own parameter names probably still say `page`, and they need a look so the meaning does not get lost again one level down.

Nothing about values or routing changes. The `when` order, the `isLoggedIn()` check on every call, and the fact that the request is passed through untouched, including null, all stay the same. A test should pin that each branch reaches the right repository method with offset, pageSize and m2PageRequest forwarded unchanged. It should also cover a null request.